PageLayout still calls old-style header accessors on the pageable, along with a static locale component on J2Printer. These are being renamed or removed elsewhere, so the file no longer compiles. Header text, header font and page locale should resolve through the current API, and the locale should still be found when no printer is active.

Right now PageLayout's header helpers ask the pageable through headerLeftFor, headerCenterFor, headerRightFor and headerFontFor. The pageable class is moving to resolveLeftHeader, resolveCenterHeader, resolveRightHeader and resolveHeaderFont, and other callers are also being moved to renamed members (controlFlag, setException, isInsetAdjusted). So these four helpers should forward to the new names and keep their behaviour. Each still takes firstPage and returns what the pageable gives back. getPageLocale reads J2Printer.localeComponent.getLocale(). I am changing it to go through J2Printer.current.

current can probably be null when no printer exists yet. So I check for null and fall back to Locale.getDefault(), the same value the existing IllegalComponentStateException catch already returns. I keep that catch in case getLocale still throws.

I still need to look for any other readers of localeComponent or the old header methods before they go. A test should check that getPageLocale returns the default locale when current is null. It should also check that header text and font still come through for a given firstPage.